The book use-case implementations, including the one that deletes a book's downloaded documents, are internal to their module and are invoked through operator invoke. Other modules need to construct and call them directly. The calls should use explicit, readable method names that match the interfaces they implement.

Today DeleteDocumentsUseCaseImpl is internal and overrides an operator invoke. It first clears the download record through the repository. It then takes one snapshot of getDocuments(bookId) with first() and, for each document, resolves its directory and deletes it. A throwing deleteFile stops the loop, so later directories stay on disk. The DeleteDocumentsUseCase interface now declares delete(bookId), so the override has to become delete. The collaborators for the document directory and file deletion now expose named methods, getDocumentDirectory and deleteFile, rather than invoke, so both call sites need the explicit names. getDocuments keeps its operator invoke, so that call stays as it is.

I'm dropping the internal modifier so other modules can see the class. I'm keeping the behaviour exactly the same: the record is cleared first, documents are iterated in order, and there is still no error handling. Sibling implementations such as ExistsBookCoverUseCaseImpl and GetBookCoverFileUseCaseImpl need the same treatment. A test should pin down the call order, that an empty document list deletes nothing, and that one directory is deleted per document.